When the post composer closes, it cancels any video compression that is still running, so the work is lost even when it should be allowed to finish. Also, the code that picks the page after an image is removed carries an off-the-end correction that is no longer needed.

Right now `onDestroy` clears the compressor callback and, if `isFinishing`, also calls `videoCompressor.cancel()`. Closing the composer therefore throws away any compression that is still running. I want the compression to run to completion. So I keep only `setCallback(null)`, which stops results reaching a destroyed activity, and drop the cancel. Whatever consumes the compressed file probably needs a look to confirm it no longer relies on the activity being alive, and that nothing leaks.

In `onImageRemoved`, the code records the count before removal. If `removeItem` returns that count, it steps back one page. `removeItem` now returns the page that takes the removed one's place and never one past the end, so this correction is dead weight. I pass its result straight to `setCurrentItem`. Before relying on that, I need to check the edge cases: removing the last page, removing the only remaining image, and removing from the middle. A test should pin down that the selected page stays within bounds after removing the last image.